The remote folder listing decides between SMB and WebDAV, and whether a source has a share, through small custom string helpers rather than plain Kotlin. This makes the function harder to read and ties it to utility classes that add nothing. The listing should use standard Kotlin string checks, and its routing and share handling must behave exactly as they do today.

Today `listRemoteFolder` routes on `StringMatch.startsWith(folderUrl, "smb:", false)` and the matching "webdav:" check. It picks `ref.rootPath` over `ref.sharePath` when `StringUtils.isBlank(source.share)` is true. Both are one-line wrappers around things the standard library already does, so I want to replace them with `folderUrl.startsWith(prefix, false)` and `source.share.isNullOrBlank()`. I am keeping the explicit `false` so the `ignoreCase` argument visibly stays case-sensitive, which is how I read the old third argument. The removed helpers may still be used elsewhere. I need to check that before dropping any imports, and I'm leaving those classes alone for now.

The parts that matter are the edge cases. "SMB:" or "WebDav:" in upper or mixed case should still miss both branches. A `share` that is null, empty or only whitespace should still pick the root path. `isNullOrBlank` covers all three, assuming the old `isBlank` also treated null as blank, which is probably the case. A test should pin this down. It should check that lowercase prefixes route to the right repository and that other casings do not. It should also check that null, "" and "  " shares all list `rootPath`, while a real share name lists `sharePath`.